In ImageViewWithText, the custom image and text attributes are read from the styled TypedArray by bare numbers, 0 and 1, and a comment has to explain what those numbers mean. The attributes should be read by name, so the code explains itself and keeps working if the styleable's attributes are reordered or extended.

The constructor calls obtainStyledAttributes with R.styleable.ImageViewWithText, then reads the image with getResourceId(0, R.color.red) and the text with getString(1). Those indices only hold as long as the styleable's attribute array keeps that order. If another attribute is added, or the order changes, the view would quietly read the wrong value. The comment covers for this, but it does not protect anything. The build already generates named index constants for each attribute, R.styleable.ImageViewWithText_image and R.styleable.ImageViewWithText_text. Using those ties each lookup to its attribute and not to a position, so I use them in place of the raw numbers. Related files in this project are getting the same treatment, where literals like -1 and 0 become RESULT_OK and MODE_PRIVATE.

Behaviour should stay exactly the same. A missing image still falls back to R.color.red, and a missing text still gives null. The setImageResource and setText calls are untouched. I trim the comment down to those fallbacks, since the index explanation is no longer needed. A test should inflate the view with each attribute set and then with each left out. It should check that the image and text are applied when given, and that the red fallback and null text appear when they are not.